Building a background selector drawable for item views is spread across several differently named helpers (createSelectorDrawable, createPressedDrawable, createBackground, createItemSelector). That makes it unclear which one to use. The project should have a single drawable utility for this so call sites stay consistent and easier to maintain.

In the page effect dialog, each effect item view gets its background from ColorUtils.createSelectorDrawable. It passes 0 as the normal colour and the theme colour at 10% alpha for the ripple. Other stylers build the same kind of two-colour selector through differently named helpers, some on ColorUtils and one on DrawableUtils. Drawable construction is part of that duplication. I want one DrawableUtils.createSelector(normal, pressed) that every caller uses, leaving ColorUtils to handle colours and colour state lists.

In this file the fix is to import util.DrawableUtils and switch the call. The arguments stay the same, and the comment's assumption that theme is already set still holds. I need to check that createSelector produces the same ripple or pressed behaviour as the old helper. I also need to check whether createSelectorDrawable has remaining callers before I delete it. A test should confirm that the item background still shows the tinted pressed state and is transparent otherwise.